The scan result class cannot be built or used as it stands. Its nested serializer is set up in a way the compiler rejects, and the serialize and deserialize paths, as well as the nullable check, call into helpers that do not line up with the serialization interfaces the project builds against. The app screens also read scan results under different field names for the last update time and the tracker, framework and ABI lists. I want a scan result that compiles, round-trips through its serializer without losing the error field, and exposes the values under the names the screens use.

Today ScanResult declares Serializer as a plain inner class, yet it holds a static INSTANCE built with new Serializer(). An inner class needs an enclosing ScanResult to be created, and nothing supplies one in that static initializer, so the serializer cannot exist. Making it a static nested class fixes that. deserialize calls decoder.a(descriptor) and serialize calls encoder.a(descriptor). Both expect to get back the e2.a_2 and t_2 helpers that the rest of each method uses. The childSerializers code casts the item descriptor to T_2 and calls f() to decide whether index 7 needs NullableSerializer. I plan to call beginStructure on the decoder and encoder and wrap the results in e2.a_2 and t_2. For the nullable check I plan to ask SerialDescriptor.isNullable() directly. I still need to confirm that both wrappers have a constructor taking the composite, and that checks.Intrinsics offers the same e(Object, String) check that the serializer calls.

For the screens, I could rename pkg-adjacent fields such as trackers, frameworks and abis, or rewrite every screen. Renaming would ripple through the serializer, which reads value.trackers and the rest by name, and through every other caller. Instead I plan to add final alias fields: lastUpdateTime, findings, technologies and processors. Both constructors will assign them from the same arguments as lastUpdate, trackers, frameworks and abis, so they cannot drift. The serializer keeps writing only the original fields, so the encoded form does not change.

In the seen-bits constructor, error is null when bit 128 was absent. That null is the value serialize leaves out, so the round trip should hold, and the aliases are unaffected by those bits. StoreInfo has the same inner-serializer, beginStructure and isNullable problems, so it gets the same treatment. ScanUtils.scanApp has to change too. It passes entry.installTime into the second slot, which the serializer writes as versionCode, so it should pass versionCode. It should also take the app model the loader now produces, and it should accept any List of paths.

A test should serialize and deserialize a ScanResult both with an error string and with a null error, and check that every field, including versionCode at index 1, comes back equal. It should assert that each alias is the identical object or value as its base field. It should also check that Serializer.INSTANCE is reachable without a ScanResult instance, and that childSerializers wraps index 7 in NullableSerializer when the string descriptor is not nullable.